After a non-vintage label scan is sent to the backend and the returned copy is saved over the local row, that row loses its link to the user's wine. The saved scan should stay attached to the same user vintage it belonged to before the upload.

At the moment, when the upload response comes back, I load the existing LabelScan by its local id. I copy only that local id onto the returned LabelScanBackend, then pass it to CommonUtils.saveLabelScanBackend. That keeps the update on the same row and avoids adding a duplicate. But the backend object probably carries no user vintage id, or a different one. After the save, the row's user_vintage_id is probably overwritten, and the scan is cut off from the user's wine.

The smallest fix sits where I already reuse the local id. Inside the same null check on webLabel, I also copy webLabel.getUser_vintage_id() onto labelScanBackend. I could change saveLabelScanBackend to keep local fields, but other callers may depend on how it behaves now, and that still needs a look. If webLabel is null, nothing changes. A test should save a scan with a user vintage, run the upload path, and check that the reloaded row keeps both its local id and that user vintage id.